On Android 13 and later, tapping a file input in the in-app web page does nothing useful. The page always asks for the old read-external-storage permission before opening the picker, but on those versions that permission is never granted. The user sees the permission purpose flow instead of the picker and can never choose a photo. The file input should open the system chooser directly on Android 13+. Older versions should keep asking for storage first. Tests should cover both cases so the behaviour can't silently regress.

Right now `onShowFileChooser` in the web view activity's chrome client checks `READ_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If that permission is not granted, it adds it to `missingPermissions` and goes through the purpose dialog and request flow. It only launches the chooser intent when that list is empty. From Android 13 on, that permission is no longer granted to apps. The list is therefore never empty, and the user is stuck in a permission loop for a picker that needs no permission at all. `ACTION_GET_CONTENT` works through the system UI and hands back URIs the app can read.

The fix is to skip the storage check when `Build.VERSION.SDK_INT` is at or above `TIRAMISU`. I gate it on the SDK level rather than switching to the newer media permissions, because the chooser needs none of them. Requesting them would just add a pointless prompt. Below 13 the existing flow stays as it is.

The existing tests in the container helpers test exercise that storage flow. The Robolectric target is probably 13 or newer, so those tests would now open the chooser straight away and fail. I'll pin them below Android 13 by setting `Build.VERSION.SDK_INT` to `S_V2` through `ReflectionHelpers` at the start of each such test. An `@After` then puts it back to `VANILLA_ICE_CREAM` so the static field doesn't leak into other tests. I'm assuming that is the configured SDK for this suite; it still needs a look at the Robolectric config to be sure the reset value matches.

The decline case matters too. If the user rejects the storage purpose dialog, the page has to be told that nothing was picked. Otherwise WebView keeps the callback pending and the file input stops responding to later taps. `FileChooserPermissionRetry.onLeftClick` currently does nothing. It should call `filePathCallback.onReceiveValue(null)`, and its doc comment should describe that. The existing decline test asserts exactly one null delivery, so it also gets the pre-13 pin.

The new test for 13+ fixes the headline behaviour. Without any storage grant, `onShowFileChooser` returns true and the next activity started for result is exactly the chooser intent from the params. A no-op callback is enough, since nothing comes back in that test.